The feedback chat screen accepts push broadcasts from any app on the device, so another app could make fake messages appear in the conversation. The screen should only react to broadcasts sent by our own app, or by apps signed with our key.

Right now registerPushReceiver creates a PushReceiver once, guarded by the null check, and registers it with an IntentFilter for the action from AppHelper.getBroadcastName(). There is no sender restriction, so any app that knows that action string can send a broadcast and PushReceiver will handle it as if it were a real push. I could validate the extras inside PushReceiver, but a broadcast has no reliable sender identity to check. A local-only broadcast mechanism is another option, but it probably would not fit if the push arrives through a separate service process. The smaller change is the registerReceiver overload that takes a broadcastPermission. I will use getPackageName() + ".permission.BROADCAST" and pass a null scheduler, so delivery stays on the main thread as it is now.

This only works if that permission is declared in the manifest with signature protection level. Our own senders must also hold it. I still need to check the manifest. If the permission is missing, our own pushes will stop reaching the list without any error. The null guard, the try/catch and the unregister in onDestroy stay as they are. A test should confirm that a broadcast from our push path still updates the chat. It should also confirm that the same action sent by an app without the permission is ignored.